The data binding classes for our screens (the TelneRix no-devices screen, speed test start and result, network events, QR scan, CysaLio and others) each route clicks through their own ad hoc helper. Some use `callback.ClickHandler`, some `callback.ViewClickListener` or `listener.ViewClickListener`, and binding adapters come from `adapters` or `binding` packages. We want every binding to use the one shared generated click callback and the `app.binding.BindingAdapters` package, so the code builds against a single consistent set of types. Click behaviour must stay the same.

Right now `TelneRixDevicesBindingImpl3` implements `ClickHandler.Listener`. It creates three `ClickHandler` instances in its constructor, with ids 1, 2 and 3, for install-new-devices, skip and retry. It receives their clicks in `onClick(int sourceId, View callbackArg)`, which switches on the source id. It also imports `BindingAdapters` from the bare `adapters` package. Sibling bindings do the same job through differently named helpers. Each helper is a small per-id wrapper with the same shape, so their only real difference is the name.

I'm moving this file to `com.mivino.vision.generated.callback.OnClickListener`. The binding implements `OnClickListener.Listener`, and the three listeners become `new OnClickListener(this, n)` with the same ids. That listener interface expects a `_internalCallbackOnClick(int, View)` method, so I rename `onClick` to that and keep the signature and body. I also take `BindingAdapters` from `app.binding`. I could keep `ClickHandler` and add an adapter around it, but that just adds a layer. Renaming the method to fit the shared interface is simpler, and the other bindings can make the same change.

The switch body, the `viewModelNotNull` checks and the ids don't change, so each id still reaches the same view model call. Any code that called `onClick` on a binding directly probably needs a look. The same conversion applies to ResultSpeedTest, NetworkEvents, StartSpeedTest, ScanQrCode and CysaLio. Once no binding refers to the old helpers, they can probably go. A test should click each of the three views and check that the matching view model method runs. It should also check that nothing happens when no view model is set.